On the pay screen two things are wrong. If the order request fails in any way other than a plain socket timeout, the loading dialog never closes, so the user cannot retry. Typing an amount with a zero after the point, such as 12.05, loses the zero as it is typed. Both should work, and the screen tests should cover them.

In OutsidePayActivity, onError dismisses loadingDialog8 only inside the branch where the exception class equals SocketTimeoutException. Any other failure, such as a refused connection when the server is down, leaves the dialog open and blocks a second press of R.id.multiply. I'll keep the toast tied to the exact timeout check but move the dismiss out of that branch, so every failure closes the dialog. formatAmount builds a DecimalFormat whose pattern uses only '#' fraction digits, so trailing zeros are dropped: "12.0" becomes "12", and the user can never get to "12.05". I'll set the minimum fraction digits to the number of digits typed after the point, which keeps "12.0" as it is. A trailing point with no digits after it still gives zero digits, so "12." becomes "12".

In amountCreatesOrderAndOpensCardList I'll stop the server and click multiply, wait for the dialog to close, then start the server again and check that the second click still opens the card list. The method now needs throws Exception. In the keypad test I'll type 1, 2, point, 0, 5, assert "12.05", and clear before the empty-amount check.